The car-owner-group QR refresh keeps a per-run "already downloaded" URL marker in the compiler-internal `kotlin.jvm.internal.Ref.ObjectRef`, shared between the refresh task and the configuration handler. That is an implementation type of the Kotlin runtime, not something application code should depend on. It also says nothing about how the value behaves when read and written from different coroutines. The marker should be held in a standard, documented holder with clear visibility semantics. The skip-if-unchanged and clear-on-missing-URL behaviour must stay as it is.

Today `CarOwnerGroupRefreshTask` creates one `Ref.ObjectRef<String?>` per refresh run and passes it to `CarOwnerGroupConfigurationHandler`. The handler uses it in three places. It resets `element` to null when a configuration has no `qrCodeUrl`, so a later valid URL downloads again. It returns early with phase READY when `element` equals the incoming URL. It stores the URL after a successful download, rename and bitmap publish. `Ref.ObjectRef` lives in `kotlin.jvm.internal` and exists for closure capture by the compiler. It works, but it leans on a runtime internal and gives no visibility guarantee.

I'm replacing it with `java.util.concurrent.atomic.AtomicReference<String?>`. It is a plain JDK type, it needs no extra dependency, and it gives volatile semantics for free. The download runs through `withContext(Dispatchers.IO)` before the handler writes back, so I want a guaranteed-visible holder rather than reasoning about which thread resumes. The handler does plain reads and writes, so `get()`/`set()` is enough. I'm not adding compare-and-set logic. That would change behaviour, and emissions are collected one at a time anyway. A simple `var` in a class would also work, but it would add a new type for no gain.

Both files change together: the constructor parameter type in the handler, and the construction site in the refresh task. A no-arg `AtomicReference<String?>()` starts as null, which matches the old `ObjectRef` default, so a new run still begins without a marker. A test should pin down four things. Two emissions with the same URL download only once. A null URL between them forces a re-download. A failed download leaves the marker unset. A fresh run downloads again.